MoshiProvider imports Moshi under the unclear alias c0_2 and uses that alias as the Provider type argument and as the return type of get(). That makes the class hard to read and search. It should refer to the Moshi type by its real name, with no change in behavior.

Right now MoshiProvider imports com.squareup.moshi.Moshi under the alias c0_2. It implements Provider<c0_2>, and get() returns c0_2. Its body starts from a Moshi.Builder, which is brought in through the separate Builder import. The alias gives a reader no clue that the type is Moshi. A plain import is the straightforward fix. It changes nothing for callers, because the alias and the real name resolve to the same type.

I'll keep the Builder import as it is. It is a nested class and does not clash with the plain Moshi import. No other name in the file is called Moshi, so the alias isn't needed to avoid a conflict. Other places that refer to c0_2 probably live only in this file, since aliases are file-local, but it's worth checking. There is no logic change, so a successful compile plus any existing test that builds Moshi through this provider is enough.